The activity's bundle-handling override names its parameter `savedBundle`, which suggests saved instance state. The bundle actually carries the launch arguments: URL, title, dynamic-title flag and user-hash flag. The name should describe what the bundle holds and line up with the base class, without changing behaviour.

`WebViewActivity.onBundleReady` takes a parameter called `savedBundle`. It passes it to `super.onBundleReady` and then reads four values from it: `webUrl` and `titleName`, which fall back to their current values, `useDynamicTitle`, which defaults to true, and `needUserHash`, which defaults to false. The name implies the bundle only comes from saved instance state. It is really the general bundle of arguments, so the name misleads, and it probably does not match the parameter name in the `BaseActivity` declaration. Kotlin warns when an override renames a parameter, and callers using named arguments would be affected.

I am renaming it to `bundle` in the signature, the super call and all four reads. Keys and defaults stay exactly as they are. I still need to check the `BaseActivity` signature and any other overrides so the name is consistent. There is no logic to test here. Existing behaviour should stay the same: launching with extras fills in the URL and title, and the defaults apply when keys are missing.